The SwitchButton thumb animation finds its setter by a property name string resolved through reflection. Renaming setCenter or changing its parameter type silently breaks the toggle animation with no compile error, and code shrinking may strip the setter. The animation should drive the thumb position through a compile-checked call instead.

Today startAnimation builds an ObjectAnimator on this with the property name "center". At runtime it looks up setCenter(float) by reflection, as the existing comment warns. If anyone renames that method or changes its signature, the animator quietly does nothing, and only a visual check would catch it. A shrinking tool could probably also remove or rename the method, since nothing calls it directly. Keep rules could guard against that, but they leave the string-based coupling in place.

I'll switch to a ValueAnimator over the same startX to endX range and call setCenter from an update listener. That makes it a real method reference the compiler checks. Duration stays 400 and start() is unchanged. startBgColor and endBgColor are still unused here, which I leave alone. getAnimatedValue returns Object, so I cast to Float, which holds for ofFloat. A test should check that the thumb center moves from start to end over the animation.